Three things go wrong in the playlist manager. When the header read fails or is cancelled, the "not loaded" broadcast goes out with status LOADING, so receivers can't tell that loading has ended. When an expansion is cancelled, the handler keeps running after it has reported the cancellation. When an expansion succeeds, AudioService is given the source playlist instead of the expanded one, so playback works from the unexpanded list.

The wanted behaviour:
- A failed or cancelled load always reports a terminal error status.
- A cancelled expansion stops right away.
- The audio service receives the expanded playlist.

The sibling PlaylistManager variants need the same behaviour.

In the load path, `loader.load(this, fileName)` runs. If `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null without touching the status. The status therefore stays at whatever the caller set before loading, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, as the comment there admits. I will set ERROR_LOADING before returning null, so every null return leaves a terminal status. I use ERROR_LOADING for both cancel and failure rather than adding a separate cancel status here. The caller is meant to turn a cancelled load into CANCELLED_LOADING, so I still need to confirm it checks cancellation after the call and overrides this status. I will also correct the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, but it does not return. Execution then falls into the later `else if ( expandedPlaylist != null )` chain and whatever follows it. That probably means a second error broadcast or a status overwrite. Returning right after the broadcast is the simplest way to guarantee a single outcome.

In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the wrong object. The comment there even documents this. It should pass `expandedPlaylist`, which is the same object that goes out in the broadcast.

The variants of this class have the same three defects and get matching edits, except that one variant sets ERROR_LOADING only on failure and leaves a cancelled load's status to the caller. Tests should check three things:
- A cancelled or failed load broadcasts ERROR_LOADING (or CANCELLED_LOADING after the caller's override) and never LOADING.
- A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the status.
- A successful expansion hands AudioService the expanded instance.